Across the UI code, white text is set by passing the raw number 16777215 to `setDrawColor`, and sometimes by writing 0xFFFFFF or 0xffffff instead. The three spellings make the intent hard to see and hard to search for. White should be named in one shared, readable form that every screen uses.

Right now `EnhanceResultScreen` calls `g.setDrawColor(16777215)` before it draws the prompt about picking a temporary boost. That number is 0xFFFFFF, which is white. A reader has to convert it in their head to know that, and a search for white text misses it. Other classes use the same literal or the hex spellings, such as `AnswerOption`, `MailRow`, `StateController` and the legion list rows. Fixing only this class would leave the codebase inconsistent.

I'll point every one of these call sites at `Colors.WHITE` from `com.cyvolia.color` and add the import in each file. A private constant in each class would just duplicate the value many times. The value does not change, so the rendering stays the same. The only requirement is that `Colors.WHITE` is an int equal to 0xFFFFFF. A small test that asserts exactly that would guard every caller. Other raw color literals probably still need a look.